The crew list adapter calls Glide and RecyclerView through short, unclear names: an import of `b3.j_2`, chained calls like `.h`, `.b0` and `.o`, and a bare `r()` for the holder position. These don't match the public APIs, which makes the code hard to read and likely to break against the real libraries. It should use the standard, documented calls and behave the same.

In the crew adapter, a member photo is loaded with Glide through `.h(j_2.a)`, `.b0(R.drawable.alt_image)` and `.o(R.drawable.alt_image)`. The click handler reads the holder's position with `r()`. The other adapters use the same names, and there they line up with the public API: `j_2.a` sits where `DiskCacheStrategy.ALL` goes, `.b0` is the placeholder, `.h` is diskCacheStrategy, and `r()` is `getAdapterPosition()`. That leaves `.o` as the error drawable. So I'll switch to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, both using alt_image, and import `DiskCacheStrategy` in place of `b3.j_2`.

Behaviour shouldn't change. The -1 guard before indexing `crew` stays, and so does the explicit reset for members without a photo. I'm not switching to `getBindingAdapterPosition` because the sibling adapters use `getAdapterPosition`, and I want them consistent. The other adapters are being converted in the same way, so any leftover `j_2` or `k_2` references elsewhere need checking. A test should cover two things: a click on a removed holder, which should fire no callback, and a failed load, which should show alt_image.